In the match summary dialog, the level-change comparison pulls the match player's level into a temporary called `intValue`, a name that says nothing about what it holds. Tidy this so the comparison reads plainly, without changing which players are queued for the page dialog.

Right now the loop reads index 3, the 1-based level, from the matchPlayers entry into a local int named `intValue`. It then passes the squadPlayers level and that local to MathUtil.compareSign and stores the resulting byte in playerFlags. The local is used only once and its name hides that it is the match-side level. I'd rather inline both reads into the call, so the two levels sit next to each other as arguments. Renaming the local is the other option, but it would still split one comparison across two statements.

Behaviour should stay the same. The match level is still unboxed from an Integer, so a null entry throws just as before. One small difference is that the squad entry is now read before the match entry, so if both lookups fail, a different exception may surface first. A test should check that playerFlags and selectablePlayers hold the same results as before, with only a result of 1 queued.